Tidy two small spots in the multi-select combo box that read awkwardly. The non-user-toggle branch of the item-state forwarding holds its rebuilt event in a throwaway local. The placeholder-text update assigns inside its `if` condition. Behavior must stay exactly the same, only easier to read.

In `fireItemStateChanged`, the branch for events that are not user toggles builds a new `ItemEvent`. That event carries this component as source, `NO_CHANGE_EVENT_ID` as id, and the original item and state change. The code stores it in a local `ne` that is used once and then hands it to the superclass. In `updateComboboxName`, a `Component editorComponent` local is declared and then assigned inside the `instanceof` test, but nothing else reads it. The pattern variable `textField` already gives typed access. Both locals are noise, and the assignment-in-condition invites misreading.

I'm inlining the event construction into the super call and testing `getEditor().getEditorComponent()` directly with the pattern match. Evaluation order and arguments don't change. The editor component is still fetched once. The placeholder still falls back to "Filter" when `renderer` is null. With `editorComponent` gone, the `Component` import may become unused, so I need to check whether anything else in the file still uses it. Existing tests on event ids and the placeholder text should pass unchanged.